ApplyPermissionListener and its sibling permission listeners implement a callback interface with unclear names. Their denial handling goes through an equally unclear static helper. I want these listeners typed against the permissions library's callback interface, with denials still handled by its shared default behaviour. That keeps the code readable and the listeners usable wherever the library expects its callback.

Today ApplyPermissionListener implements uac02. Its onDenied passes this, the list and permanentlyDenied to the static uaaa6_2.ꥃ, so denials reach a shared handler and never the activity. onGranted relays to ApplyPermissionActivity.relayPositionPermissionResult. The interface and helper names say nothing about intent. The helper is probably the body of the interface's default denial handling, taking the listener as an explicit receiver. I plan to implement com.hjq.permissions.OnPermissionCallback and call OnPermissionCallback.super.onDenied(list, permanentlyDenied). This should keep the routing to the default handler while dropping the static helper. I could keep calling uaaa6_2.ꥃ, but that would tie the class to the unclear helper for no gain.

onGranted stays as is. MainPermissionListener and ApplyPermissionRetryListener need the identical conversion. Call sites that hand these listeners to the permission request still need a look to confirm they accept OnPermissionCallback. A test should check that denial never reaches the activity and that permanentlyDenied is forwarded unchanged. It should also check that grants reach relayPositionPermissionResult with the same list and allGranted flag.